When the tag-choosing screen opens with previously saved tags, the selected count and the commit button don't reflect those pre-selected tags until the user taps one. Also, a failed submission just hides the loading spinner silently. Show the correct count on load, and tell the user when submitting fails.

Right now, when the tag list loads, the code walks the saved strings and marks matching tags. But updateCountAndCommitButton(num) only runs inside each tag's click listener. So a user who returns with saved tags sees a count and button state that ignore their earlier picks until they touch a tag. After the matching loop, I'll call updateCountAndCommitButton(num) once, guarded by strings.size() > 0, so an empty saved list leaves the initial state alone. I could have set the count inside the matching loop, but one call after it is simpler and avoids repeated UI updates.

Both submit paths have an onError that only calls hideLoading(): the user-part submission and the one that handles a VcodeValid result. I'll add ToastUtils.showShortToast("抱歉，提交失败~") to each, and the draft stays saved. The comment in the first onError needs updating to match. A test should check that the count and button state are right on load with saved tags, and that a toast appears for errors on either path.